The proxy class nested in ISharedDataService.Stub is named Proxy2, which breaks the usual AIDL naming convention. Readers expect Stub.Proxy. The name is odd and suggests a second proxy exists when it doesn't. Rename it so the class, its constructor, the asInterface return and the comments all use the conventional name consistently.

Right now Stub.asInterface returns the Stub itself when queryLocalInterface finds a local ISharedDataService. Otherwise it wraps the binder in a private static nested class called Proxy2. The header comment and the inline comment in asInterface also say Proxy2, and they say Stub.onTransact and this proxy must agree on the transaction codes 1 to 3 and on the descriptor string. The "2" suffix is unclear and misleading, because no other proxy class sits beside it. The conventional AIDL name is simply Proxy, so I'm renaming the class and its constructor, the `new` expression in asInterface, and both comments.

Proxy2 is private and nested, so no code outside Stub can refer to it. That means no other file needs to change, although I'll still grep the project for any stray Proxy2 reference. This is purely a rename. The descriptor string, the transaction codes and the method bodies stay untouched, so the wire format doesn't change. A test only needs to confirm that asInterface still returns the local Stub in-process and a working proxy for a remote binder. An existing round-trip of the three calls would cover that.